The bus that fragments register on to hear WeatherEvents is called weatherEventBus. That is hard to tell apart from the WeatherEventBus class itself and from the other two buses. It should be renamed so its name shows it is the fragments' bus, with no change in behaviour.

WeatherTags holds three WeatherEventBus instances: weatherBus, locationBus and weatherEventBus. The comment above them says they serve weather activities, location activities and fragments. The third one's name only repeats its class name, so it gives no hint that it belongs to fragments. AppBaseFragment registers on it in its setup path and unregisters in onDestroy, before calling super. ApiRequest adds its listeners to the delivery targets for the non-location case, next to weatherBus, and then calls onEmptyResponse on each target.

I'm renaming the field to fragmentBus. That is the narrowest fix and it matches the existing comment. Every use has to move with it: the register and unregister calls here, the target collection in ApiRequest, and the WeatherEventBus Javadoc that lists the buses. Since the field is public static, any other references in the project still need a check. The compiler will flag any that are missed. A test should confirm that a registered fragment still receives onEmptyResponse for non-location requests and stops receiving it after onDestroy.